In the chat list, each user row shows only the user's name. There is no preview of the latest message and no time for it. Users want to see at a glance what was said last and when, without opening each conversation. Other lists that use the same adapter should stay as they are.

Right now onBindViewHolder takes the user at the given position and sets userNameTxt from getusername(). It also wires the row click. The ViewHolder only knows about user_names and profile_images, so the last-message area in the layout is never filled in. The adapter already has the isChatcheck flag, which tells the chat screen apart from plain user lists. I gate the new work on that flag so non-chat lists don't start a message lookup for every row. I pass the user's getuid() together with the two TextViews into retrivelastmessages. I still need to confirm that helper exists and fills both fields. Passing the views in is simpler than holding per-row state in the adapter.

The ViewHolder needs to look up message_last and time_last. Every layout this adapter inflates must contain those ids, or the lookup will fail. I need to check each one. A test should show that in chat mode a row displays the partner's last message and its time. It should also show that with isChatcheck off, the row still binds only the name.